When a list is re-bound with a different item type resolver, rows whose objects are already shown keep their old layout. The adapter reports no change for them, so they are never redrawn with the new layout. Rows whose layout type changes between binds should be treated as changed so the list shows them with the layout the current resolver picks.

In RecyclerViewBinder.bind, each object looks up its existing BindingItem in adapter.itemsByKey and reuses it. The view type is recomputed on every bind and written straight onto that reused wrapper. The old adapter.items list holds the same wrapper instance, so by the time the old and new lists are compared, the old entry already carries the new viewType. The comparison probably sees an identical item and dispatches nothing, and the row keeps its stale layout. keysChanged also stays false, so the index is not rebuilt unless the count differs.

I will compute the view type first, into a local variable, using the same header, footer and resolver rule. When there is no wrapper, or the existing wrapper's viewType differs, I create a new BindingItem and set keysChanged. The old list keeps its untouched wrapper, so the comparison sees the replacement, and itemsByKey is rebuilt to point at the new wrapper. The alternative is to keep mutating the wrapper and force a rebind some other way, but that hides the change from the diff. Wrappers whose type is unchanged are still reused. The test binds "c" and "a" with a header resolver for rows after they were item_app_source, and it expects one insertion of two items starting at position 1.